The home-health UI tests can no longer find some icon buttons by their labels. The address item's edit button and the details screen's calendar action no longer carry text, and the photo thumbnail's icon now reads "Close". The tests should find these buttons reliably again.

Right now `tapIconIn` takes an icon label and clicks the first clickable inside the item whose texts contain it. The booking test passes "Edit" for the "Home" address. The edit button probably no longer exposes any text, so nothing matches and the lookup fails. The clean fix is to drop the icon parameter and pick the first clickable descendant, other than the item itself, whose texts are empty. This matches how `under` already picks unlabelled clickables. I change the caller to `tapIconIn("Home")`.

One risk is an item holding more than one unlabelled button. Then "first" decides which gets clicked, so this needs a look if rows gain icons. The other test files need the matching updates: the photo test now counts "Close" instead of "Remove". The calendar test needs a new way to reach the top-bar action, namely the right-most unlabelled clickable among those with the smallest top bound. The tests should still show that editing "Home" updates address id 3 in the backend.